Three problems remain in the chapter reader. First, the Next button in the reader's bottom menu does nothing, although Previous works. It should open the next chapter at its first page and close the menus. Second, when a locked chapter is bought while the reader is still on an earlier chapter, that chapter stays without its text when the reader turns to it. Third, a tap that closes the open menus can also turn a page or reopen the menus. The tests should cover all three and should open the day job screen by tapping its picture.

The Next item in the bottom menu calls ChapterActivity.ADVShow, and that method is empty, so tapping tvNext does nothing. tvPrv works through the PageView's section API, and PageView has no way to move forward a section. I plan to add nextSection to PageView, modelled on the existing previous-section path. When there is a next section it stops any animation and opens that section at its first page. On the last section it calls adapter.noNextChapter, the same thing a page turn past the end does, so the end-of-book handling stays in one place. ADVShow then calls it and hides the bottom and top menus. In ChapterActivityTest, after the turns back to 101, I open the menu with tap(160), click tvNext, and assert that chapter() is 102 and that llBottom is GONE.

The purchase handler refetches only when the bought chapter_id equals the current chapter's id. A locked chapter arrives without text. If it is bought while the reader is on the free chapter before it, the entry already loaded for it stays empty. I plan to refetch whenever mChapterBeans is not empty, always for the current chapter's id, so the neighbours come back with their text. An empty list means a fetch is already under way, and later purchases wait for it. The test that used to assert chapter() == 103 right after the purchase now first turns back to 102, then buys, then turns forward and checks that 103 starts with "One boat". This is the case the old condition missed.

The stray turn after a menu-closing tap is a touch problem. PageView reacts to every ACTION_UP, even when it never received the matching down. That is probably because the menus take the down and the lift then reaches the page. I plan a pressed flag that is set on down and cleared on up and cancel. Any non-down event is ignored unless pressed is set. In PageViewTest, a lone ACTION_UP should leave lastPage unchanged, and nextSection should step to section 1 at page 0 and then end with "end 1". The menu test in ChapterActivityTest now starts on 102 instead of 101. From 101 a stray backward turn might not show, but from 102 it would change the chapter. The test asserts that a side tap at 300 closes the menus and keeps the reader on 102. Two tap(160) calls then reopen and close the menus again.

For the day job step, I want the test to tap the picture the way a user does instead of calling handler.closeDayJob. The picture loads asynchronously, so the test runs Host.runFor(100) up to 100 times until its height is nonzero. It then asserts that a drawable is present before calling performClick. This keeps the test from passing on a picture that never loaded.

The edge cases are three. nextSection does nothing while the page view is not opened or has no adapter. A purchase that lands during a pending fetch relies on the empty list to avoid a second fetch. Cancel must clear pressed so that no press leaks into the next gesture.